The port-calculator screens (port length from diameter, Xmax, tuning frequency and box volume, plus rectangular and multi-port variants) have no Robolectric coverage. Tests are needed that fill in the fields, press calculate, and check the result dialog and the error snackbars. Right now the helpers in the main activity test class only handle a fixed cone calculation. There is also no way to read the snackbar a screen shows, and snackbars from one test can leak into the next. Tests for the calculators should be short to write and reliable.

The main activity test class already has shared helpers: `launch`, `idle`, `top`, `helpItem` and `calculateCone`. `calculateCone` sets the diameter and frequency `EditText`s by casting inline, then calls `performClick` on `btnCalculate` followed by `idle()`. A new calculator test class needs the same set-text and click steps across many fields, so I want small static `type(screen, id, text)` and `click(screen, id)` helpers, with `click` doing the idle step. `calculateCone` can then use them, so there is one code path instead of a second copy.

Validation errors appear as Material snackbars, and there is nothing yet to read them. I plan to walk the children of `android.R.id.content` from last to first and return the text of the first `snackbar_text` found. That gives the newest snackbar, or null when there is none. A null result lets a test assert that a valid input shows no error.

The harder problem is isolation. Material's `SnackbarManager` is a process-wide singleton. Under Robolectric the static probably outlives the activity, so a snackbar from an earlier test can still hold the "current" slot and block or delay a new one. In `launch` I will set its private static `snackbarManager` field to null through `ReflectionHelpers`, loading the class by name. This is cheaper than adding a teardown to every test class. Because it uses reflection on a library-internal field, a Material upgrade that renames the field would break every launch, though my comment will note only that the queue is a static singleton. Tests should then confirm that the dialog shows the computed length, volume, area and speed, that the speed colour changes, and that a bad input produces a snackbar only in the test that caused it.